The Robolectric screen tests do not match device timing. On a device, a screen's first frame and its options menu appear before any server reply arrives. In the tests, the stub server can answer while the activity is still being set up, and waiting never moves the clock, so frames posted for later may never run. Tests such as the one waiting for the friend-request search item can therefore hang or behave differently from a device. Every screen test should see the device ordering: screen and menu first, replies afterwards.

Each test currently launches its screen with Robolectric.buildActivity(type[, intent]).setup() on its own. The screen's network requests go out during that call, and nothing stops the stub server from answering before setup returns. TestHost.waitFor then calls idle() on the main looper. That only runs work that is due now and never moves the clock forward, so anything posted with a delay, which probably includes the frame that builds the options menu, never runs. FriendsTest waits for requests.searchItem to exist and be visible, and it depends on exactly that frame.

I want one place that does the launching. A TestHost helper taking the activity class and an optional Intent can hold the server's monitor while buildActivity(...).setup() runs. This probably assumes the stub server handles each request under the same lock, and I need to check that. Putting a delay or reordering inside each test would repeat the fix in every file and would still be fragile. For the clock, waitFor should call idleFor in 16 ms steps instead of idle(), so time moves about one frame per pass, as on a device, while the ten-second wall-clock deadline stays. The helper returns the ActivityController, so callers that keep it for teardown (open in FriendsTest, LocateAllTest, FriendProfileTest) still work, and the others just call get().

Every test that calls Robolectric.buildActivity directly has to switch to the helper, including the no-network case in FriendsTest. The Robolectric import then goes away where it is no longer used. The unused ann local in FriendsTest can be dropped as well. The existing tests pin the behaviour down: the friend-request search item becomes visible, the friends lists fill, and the network-error message appears, all with replies arriving only after the screen is up.